The export result handlers for PDF and TXT copy the already-final `uri` into a second local just to pass it to the delayed lambda. That copy is noise and makes the handlers harder to read. The wanted outcome is the same behaviour with the extra variable gone.

In both result handlers the code takes `data.getData()` into `uri`, which is declared `final`, checks it for null, and then assigns it to another final local, `destination`, before capturing that in the lambda passed to `handler.postDelayed`. `uri` is already final and never reassigned, so a lambda can capture it directly. The copy adds nothing. It probably dates from a time when `uri` was not final, or it was written out of habit. I am dropping `destination` and capturing `uri` in both the `GeneratePdf` and `GenerateTxt` calls.

Behaviour stays the same. The null check, the `RESULT_OK` condition, the toast with `export_uri_error`, and the `ACTION_DELAY_MS` delay are untouched. There are no new edge cases. A null `data` still yields a null `uri` and the toast. There is nothing new for a test to pin down beyond checking that an OK result with a non-null URI still leads to generation after the delay. No other files change alongside this.